Reopening an existing reminder and pressing save without touching anything changes its time. The dialog fills in the saved date, time and priority labels, but the instant it sends back is the moment the dialog opened. A reminder set for three days ahead silently becomes "now". Picking a time and then choosing "today" from the date popup also throws the picked time away. The fix should make an unchanged reminder save its original instant. Choosing today should change only the day and keep the hour and minute already picked. Users should never lose a reminder time they did not edit.

Right now the dialog keeps the date, time and priority labels in statics, and the constructor reads them to prefill a new dialog. The `calendar` that actually produces the saved value always starts from `Calendar.getInstance()`. The class comment even says a prefilled date label does not restore a saved instant. So the labels show the old reminder, but save sends `calendar.getTimeInMillis()`, which is the construction time or the last date choice. The "today" handler in the date popup makes it worse: it calls `calendar.setTimeInMillis(System.currentTimeMillis())`. That resets the whole instant, so any hour and minute picked earlier is gone.

The cleanest fix is to remember the instant next to the labels it belongs to. I'll add a static `timeMillis`, with 0 meaning "no saved instant", and keep it in sync wherever the other statics change. Save stores `calendar.getTimeInMillis()` into it, and delete resets it to 0 along with the other six. The constructor seeds `calendar` from it when it is positive. I considered parsing `dateText` and `timeText` back into a calendar, but the date text can be a popup label like "Today" rather than a formatted date, so parsing would be fragile. For the today choice, I'll set year, month and day of month from a fresh calendar and leave the hour and minute as they are.

There are some edge cases. A dialog opened with no prior reminder still starts at now, because the value is 0. After delete, the next dialog opens empty and at now again. The statics outlive any single dialog, so tests have to reset `timeMillis` along with the text fields, or one test leaks state into the next. The shared test setup needs to clear all four. Whatever opens the dialog for an existing note probably needs to set `timeMillis` from the stored reminder time, the same way it seeds the texts. That code needs a look. The editor screen has a similar issue, where its calendar should start from the note's created date, and that changes alongside.

Tests should cover two things. First, a note whose reminder time is set directly in the database, opened and saved with no edits, must keep exactly the same stored value. Second, a flow that picks 6:15 in the time picker, then chooses today, then saves, must store today's day of year with hour 6 and minute 15. I also want the existing test to keep passing: a later date choice still pushes the reminder more than twelve hours out.